The code in GemDependency that reads the git, path and require flags from the XML element wraps already-boolean expressions in a redundant `? true : false` ternary. This is noisy and trips static-analysis warnings. It should be simplified, and the parsing behaviour must stay exactly as it is.

When GemDependency reads an element, it computes isGit, isFromPath and isDoRequire from string attributes. Each one is a boolean expression followed by `? true : false`. Because the ternary binds more loosely than && and ||, the whole condition is evaluated before the ternary is applied. So the ternary only returns the same value the condition already produced. Dropping it leaves the semantics unchanged. isGit and isFromPath stay true only when the attribute equals "true". isDoRequire stays true when the attribute is absent or is anything other than "false", which matches the existing comment about defaults.

I am keeping the null checks and the attribute-first comparisons as they are, since the goal is a pure cleanup and not a change to how the attributes are parsed. Nothing outside these three assignments needs to change. A test could confirm the edge cases: a missing attribute, "true", "false", and some other value such as "TRUE", each parsing the same as before.